The app's accessors for its screens have misleading names. getConfig returns the channel list screen, getSettingsScreen returns the feed manager, getOptionsScreen returns preferences, and so on. Rename them so each name matches the screen it returns. This keeps code like the save path in the feed manager readable and correct.

In ManageFeedsScreen, a Yes on the save prompt calls ChannelList.save(feedStore) and then app.getConfig().setChannels(feedStore). The comment says the edits go to "the app config". That is misleading, because getConfig really returns the ChannelListScreen that lists the channels. The fix is to rename the accessors and backing fields on the MIDlet so they match their types. getConfig becomes getChannelListScreen, getOptionsScreen becomes getPreferencesScreen, getSettingsScreen becomes getManageFeedsScreen, getAboutScreen becomes getSystemInfoScreen, and getHomeScreen becomes getHelpScreen. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

In this file the behaviour stays the same: save to storage, push the list to the channel list screen, then goBack for any answer. Only the call and the comment change. Every caller needs updating in the same pass, including MainScreen's menu switch, CommandScreen's options and exit handling, destroyApp, and the test helpers in Phone, MenuTest and ListKeysTest. Other callers probably exist, and the compiler will find them. Tests should check that after a Yes, the channel list screen holds the saved list.